After cancelling an edit in a CollectionView, the source list ends up holding a different object from the one the view and grid still reference. A later committed edit then changes the stale object and never reaches the list. Cancelling should restore the original values while keeping the same instance everywhere.

The cancel path in CollectionView finds the edited item's index in `src`. If the item is Serializable, it deserializes the snapshot taken when editing began and puts that copy into the slot with `src.set(index, (T) o)`. That restores the values, but the list now holds a new instance. The grid row, and anything else holding the edited object, still points at the old one. So the next edit started from the grid writes to an object the list no longer contains.

Instead of swapping the slot, I'll copy each property from the deserialized copy back onto `item`, using ReflectionUtil's getAllPropertyNames, invokeGetterMethod and invokeSetterMethod. Only properties with setters are restored, so read-only state is not rolled back. If deserialization fails, `o` stays null, and the getter calls against it probably need a check. The items still have to be in `src` and be Serializable. A test should cancel an edit and then commit a new value through the grid, and assert that the list item shows that new value.